A broken-creative detector configured with stopAfter set to Never stops observing as soon as it reports its first result. That contradicts the setting. It should keep waiting for further results indefinitely, whatever each result turns out to be.

In CallbackSwitch, after a result comes in, the code decides whether to set awaitingResult and keep going or to take the branch that unsubscribes. Today the keep-going condition ends with "stopAfter != StopAfter.Never". That makes Never always fall into the unsubscribe branch, which is the opposite of what it means. ValidCreative and BrokenCreative already behave correctly through their negated terms.

I'll change the last clause so that Never forces the keep-going branch: the two negated checks combined, or stopAfter == StopAfter.Never. Because && binds tighter than ||, the existing conjunction stays grouped. For Never, both negated terms are already true, so just dropping the bad clause would also work. I prefer naming Never explicitly so the intent is readable.

A test should run a detector with stopAfter Never through one invocation that yields a result and assert it is still running. Using reportValidOnly with hidden visibility data is a reasonable way to set this up.